In the user help center screen, when refreshing the article categories returns an empty list, the old categories stay on screen and no empty state appears. The screen should instead clear out stale categories and show the standard "none" empty view, so users see that nothing is available.

Right now the success callback of the article-type request returns immediately when `CollectionUtil.isEmpty(data)` is true. A comment even documents this behavior. Because `mTypeList.clear()` only runs after that guard, an empty response leaves whatever types were loaded before, and the refresh helper never hears about the new state. The list looks current but is stale, and the empty-state view never shows.

The fix is to clear `mTypeList` unconditionally at the top of `onSuccess`. In the empty branch I'll hand the now-empty list to `mRefreshHelper.setData` along with `R.string.std_none` and `R.mipmap.none_data`, then return, so no article request follows. I'd rather not just move the clear and leave the return in place: the adapter would not be told about the change and would keep drawing old rows. The non-empty path keeps its existing behavior, because the clear simply happens a bit earlier than before. I still need to check whether a null `data` is treated as empty here. A test should load some types, refresh with an empty response, and assert that the list is empty, the empty view is shown, and no article call is made.